The RemoveMatchCallback action stores its MatchesPresenter in a field named unmatchCallback, then copies it into a local called presenter. The misleading name and the redundant alias make the unmatch flow harder to follow. It should read clearly, with no change in behaviour.

Today RemoveMatchCallback keeps the MatchesPresenter it is built with in a field called unmatchCallback. The field is not a callback; it is the presenter. In run, the code casts the view to MatchesView and then copies the field into a local named presenter only so it can call matchesView.showMatches(presenter.matches). The local exists just to hide the bad field name. I'll rename the field to presenter, assign it directly in the constructor, and drop the local so run reads the field directly. I'll keep the comment about the list having already lost the removed match.

This fits the wider naming cleanup in the same change. That cleanup renames the OpenMatchesAlt and OpenLastUsersAlt actions and gives clearer loop and parameter names elsewhere. Nothing outside this class touches the private field, so no callers need updating. Behaviour is identical, so existing tests of the unmatch flow should still pass. They should check that showMatches receives the presenter's current matches list.